The shared-preferences file name constant on MainActivityV is called APPLOCK. It has nothing to do with app locking, so readers are misled about what it is for. It should carry a name that says it is the preferences file name. Every place that opens that file should keep opening the same "Touch" file, so stored settings survive.

MainActivityV exposes a public static String APPLOCK = "Touch". Its Javadoc says it names the SharedPreferences file shared with MyPhotoThemeActivity. Every screen, the service, the application class and the test helper open preferences through it. In MyPhotoThemeActivity, sp1 reads and writes "type_pad" and "type_icon" through it. The name suggests a lock feature, which is confusing. I'll rename it to PREFS_NAME and leave the value "Touch" as it is. Changing the value would orphan users' existing settings, so a rename of the identifier alone is the right scope.

Since it is a public static field, every reference has to move together. That covers MyPhotoThemeActivity and its comment, MainActivityV's two getSharedPreferences calls, EasyTouchApplication, DisplaySettingsActivity, SelectShapeActivity, PanelSettingActivity, both lookups in EasyTouchService, and TestApp.prefs(). Leaving any reference unchanged just breaks compilation, so there is no silent split. A test should pin that a value written through TestApp.prefs() is what the screens and service read, which confirms everything still shares one file.